The Vungle ad listener interfaces and their callers refer to the ad type as `com.vungle.ads.a`, a name that tells a reader nothing. Every callback signature and cast should refer to the ad base type by its meaningful name, `com.vungle.ads.BaseAd`. This makes the listener contracts readable and keeps the types consistent everywhere they appear.

Right now `VungleAdListener` overrides eight callbacks from `VungleAdListener2`: clicked, end, failed to load, failed to play, impression, left application, loaded and start. Each one takes a `com.vungle.ads.a` parameter. The two failure callbacks also take a `SdkErrorException2`. `VungleAdEventListener` has the same shape. The dispatch code does the same thing: `RunnableActionTask` in case 14 and `SwitchRunnable3` in case 18 cast their target to `com.vungle.ads.a` and call its static helpers `b` and `a`. The single-letter type name hides that this is the common ad base class.

I am renaming the type reference to `com.vungle.ads.BaseAd` at every use site, not adding a wrapper or alias. That is the reason both listener interfaces, both dispatch runnables, and probably `VungleAdListener2` and the class declaration itself all have to change together. Otherwise the `@Override` annotations stop matching and compilation fails. The static helper names `a` and `b` stay as they are, so I am not changing behaviour here. I still need to search the project for any remaining `com.vungle.ads.a` references. The compiler is the real check, and I don't need a behavioural test beyond the existing callbacks still firing.